A fresh default account configuration takes its account from a loose attribute on the component manager instead of from the edition service that owns the current account. Default entries should carry the real current account, so named configurations can be saved, restored and deleted.

Today createNew() builds an empty AccountDetails, fills in the account by casting the manager attribute stored under ProductInfo.ACCOUNT to a String, and sets the name to AccountDetails.defaultValue. That attribute is probably not where the current account really lives, since other code reads it from the edition side, for example UpdatePreferences.getCurrentAccount(). So the default entry's key may not match the key of entries stored for the same account. An AccountDetails is identified by its Entity.Key of account and name, so I build it directly from that key, with the account from requireComponent(EditionService.class).loadAccount(). This sets the whole identity in one step rather than through two setters, and the ProductInfo import can go.

I still need to check what loadAccount() returns before an account exists, and what requireComponent does if the service is missing. A test should save a configuration named "weekend" under the current account, change the filter mode, restore the saved one and see the earlier mode come back. Deleting it should then remove its key from the map that comes back.